Data sharing does the opposite of what the user chose. With the EULA accepted and the data-sharing switch on, sharing gets turned off at start, and turning it off turns it on. At start and on every toggle, sharing should match the switch. Otherwise users' privacy choices are silently reversed.

In DataSharingCache's execute(), the stored key_data_sharing_switch value falls back to eulaManager.isEulaAccepted() when it was never set. When the EULA is accepted and sharing is true, the code calls disableDataSharing, and in every other case it calls enableDataSharing. The comment says the same thing, so the inversion is deliberate in the text but wrong in intent. I swap the two branches so only the accepted-and-on case enables sharing and everything else disables it. I also fix the comment. Inverting the stored flag instead would break other readers of that key. Swapping the branches keeps the default-to-EULA fallback unchanged.

ToggleSettingAdapter has the same mix-up: checking the switch accepts the EULA and then calls disableDataSharing. It needs the same swap. Otherwise start-up and toggling would disagree.

A test should accept the EULA and start with the switch stored true, then false. It should assert that enable and then disable are called, in that order, idling the main looper after each start.